The process message broker, which relays variable updates, pause notices and active-owner requests between app processes, is hard to read and review. Its parameters and locals carry meaningless names such as s, n, b, array, set, iterator2, obtain, obtain2 and obtain3. Its own static log tag and string table are referenced through the fully qualified class name. Anyone tracing cross-process sync has to keep decoding what each value is. The class should read clearly, with names that say what each value holds, while behaving exactly as it does today.

The broker keeps a per-variable set of client pids in keyClients and a map of pid to Messenger. It relays register, update, broadcast, acquire and pause messages, and sendSafely loops up to three times while a TransactionTooLargeException keeps setting the retry flag. The logic is fine. The trouble is that nearly every local has a placeholder name. A boolean called b drives the retry loop. Seven different Message objects are all obtain or obtain2/obtain3. The serialized argument array in handleUpdate is just array, and the set of running pids in pruneDeadClients is set. Every use of logTag and lookupStrings is written as com.apptimize.ProcessMessageBroker.logTag, which is noise inside the class itself.

The fix is a rename-only pass. b becomes retry, and the reply messages become reply, pauseMessage, cached, broadcast and update, according to their role. array becomes args, set becomes livePids, and iterator2 with its element n become pidIterator and pid. The parameters of getClientsFor, isClientActive and onEventTracked get key, pid, name and version. The static references drop the package and class qualifier. Other SDK classes are getting the same treatment, such as StateManager's analytics and experimentManager fields and TriggerCondition's analytics field, so this keeps the codebase consistent.

I am deliberately not restructuring anything. The code invites it, with the labeled send block and break send, the repeated ApptimizeManager.count checks sprinkled through each loop, and the empty-string concatenation that builds the cachedBundles key. Each of those could be simplified, but doing it here would mix a behavioral change into what reviewers should be able to approve as a pure rename. If any of them deserves attention, it needs its own look and its own tests.

There are a few spots to check carefully. In onEventTracked, the call to isClientActive currently casts entry.getKey() to int. Without the cast, the Integer auto-unboxes into the int parameter, which gives the same value, and the key cannot be null for pids that came from getInt. In pruneDeadClients, clientMessengers.remove(pid) still passes the boxed Integer, so map removal by key is unchanged. The unqualified logTag and lookupStrings must resolve to this class's own statics. No local or parameter uses those names, and a static declared in the class shadows anything inherited from EventMessenger, so resolution is the same. None of the new local names may collide with fields. For example, a local named pid in pruneDeadClients is fine because handleRegister declares its own pid separately. Every index into lookupStrings has to stay exactly as it is, since the numbers are the only link to the right key.

Nothing else has to change for this class, because the renamed items are all private helpers, locals or parameter names. The public and overridden method signatures keep their types. Callers in other files are unaffected, though I should still confirm that no reflection or string-based lookup depends on parameter names.

Tests should pin down behavior rather than names. handleRegister replies with what=4, sends what=5 when paused, and otherwise replays cached bundles with what=2. handleAcquire grants arg1=1 only when the owner pid is unset or matches. handleBroadcast sends to live clients and caches the bundle under the concatenated key. onEventTracked skips its own pid and clears the client set for the name. sendSafely attempts at most three sends when the binder keeps throwing TransactionTooLargeException. pruneDeadClients removes pids that are absent from the running-process list.